When an API call needs login and there is no session, the client still goes ahead and sends the request after starting login and reporting failure to the callback. The request then goes out without session or device headers, and the caller can get a second result. When login is missing, the call should stop after reporting the failure.

Right now `fillHeaders` checks whether login is required, through `request.NEED_LOGIN` or `loginRequired`. If `LoginUtil.getSession()` is empty, it starts login, calls `callBack.onResult(false, response)` if a callback is set, and returns early. That early return only leaves `fillHeaders`. The send method keeps going into `buildRequestMap(clazz)`, starts its timer, and sends the request. So the request goes out with no "sessionId", no device headers and no "head" entry, and the signature that reads "head" is built from missing data. The caller has already seen a failure and may then get a second result from the network path.

The fix I want is for `fillHeaders` to return a boolean: false on the no-session path, true after "head" is written. Send returns right away when it gets false. I prefer this to repeating the login check inside send, because the check and the failure report stay in one place. Any other caller of `fillHeaders` probably needs a look to see whether it should also honour the result. A test should run a login-required request with no session and check three things: the callback fires exactly once with false, no request is sent, and with a valid session the call behaves as before.